The comments in the credential error handler refer to an exception class by the opaque name `y0.b_2`, while the code itself checks `GetPublicKeyCredentialDomException`. Readers can't tell which exception the notes describe. The comments should name the class the code actually uses.

In the error callback, `o` is cast to `w0.n_2` and then mapped to a `PluginError`. The "None of the allowed credentials can be authenticated" message check comes first, so it maps to "cancelled" whatever the exception's class. Later, an `is app.credentials.errors.GetPublicKeyCredentialDomException` branch gives specific codes to two exact messages, such as "Failed to decrypt credential.". All other messages fall through to "android-unhandled" with `exception.b` as details. Two comments describing this behaviour call the class `y0.b_2`. That name appears nowhere in the checks and doesn't match the type the code tests, so the comments are misleading.

I'm only rewording those two comments to say `GetPublicKeyCredentialDomException`. I'm not touching the unclear names in the code itself (`w0.n_2`, `exception.b`), because renaming them would go well past a comment fix. Behaviour doesn't change, so no test is needed. Other places that still mention `y0.b_2` probably deserve a look too.